When a query field is resolved without any properties (the property map is null or empty), the field's value is lost and turns into null. The literal value the user entered should be used instead, so queries still work when no property substitution applies. A null field should still yield null.

Right now replaceProperties returns null in three cases: the properties map is null, it is empty, or the field is null. So a plain value like "abc" becomes null just because there is nothing to substitute. The caller in the loop even says so in a comment, and it adds that null to the values list. Substitution only makes sense when the whole value has the form "${...}". The missing-properties case should skip substitution, not throw away the value.

I'll keep the early return only for a null field. The properties check moves into the substitution condition, next to the StringTool.isDefined test and the "${...}" regex match. With no properties, the raw unfiltered value is returned as is, even if it looks like "${user}". That seems better than null. I also need to update the Javadoc and the caller's comment to describe the new behaviour. Tests should cover these cases: null properties and empty properties each return the raw value, "${user}" with a populated map is replaced, "id-${user}" is returned unchanged, and a null field still returns null.